GraphQlPaymentMethod and its nested CreditCard2 rely on helpers with unclear names: the interface u_2.a_2, the equality check d9.h_2.b, a builder factory in androidx.activity.result.a_2, and the StringHashes, StringBuilders and Joiner utilities. Nobody reading the class can tell what it implements or what these calls do. The other lounge GraphQL models are moving to the same readable set of helpers and the Apollo fragment interface, and this class should match them. Its equality, hash values and toString output must not change, because callers and cached comparisons depend on them.

GraphQlPaymentMethod is a final value class with six fields. Its equals, hashCode and toString are written against helpers whose names say nothing. It implements u_2.a_2. It compares fields through d9.h_2.b. It starts toString from androidx.activity.result.a_2.a with a prefix, and it ends toString through StringBuilders.finish, or through Joiner.finish in the CreditCard2 case. It folds strings into the hash with StringHashes.add. From how they are used, d9.h_2.b is a null-tolerant equality check and u_2.a_2 is the data marker for an Apollo fragment. The a_2.a call appears to build a StringBuilder seeded with the prefix. I still want to confirm each of these before I replace them, because the whole point is that the rename changes no behaviour.

The sibling lounge models, LoungeHomeReservation, LoungeHistoryItem and LoungeHomeUiModel, are being moved to one vocabulary. That means Fragment.Data for the interface, Preconditions.objectsEqual for equality, StringHashing.hash for hash folding, StringConcat.appendAndClose for the closing append, and a plain new StringBuilder(prefix) to start toString. I use exactly that set here. I don't invent a local helper, and I don't inline Objects.equals. Keeping every model on the same helpers makes the whole package read consistently, and it leaves a single place to check each helper's semantics.

Order is the subtle part. hashCode starts at id * 31, then folds logoUrl, name and paymentMethodType in that sequence with multiplier 31. After that comes creditCard, and typename is added last with no further multiplication. StringHashing.hash has to take the same three arguments in the same positions as StringHashes.add, namely value, accumulator and multiplier. It also has to treat null the same way. I still need to check that contract. In LoungeHistoryItem it is called with LocalDateTime, so it probably accepts any Object, and that is fine for Strings. CreditCard2.hashCode seeds from last4.hashCode() * 31, then folds cardBrand and cardId. expMonth goes in before the final multiplication and expYear after it. I keep those exact expressions.

Nulls still behave as they do now. A null typename or a null last4 is dereferenced directly, so it still throws NullPointerException in hashCode. equals stays null-tolerant as long as Preconditions.objectsEqual really matches d9.h_2.b. The class comment states that equals and hashCode cover the same six fields, and that stays true. toString keeps the GraphQL label "__typename=" and the closing ')'.

CreditCard2.toString closes with expYear, which is an int, while the outer class closes with typename, which is a String. So StringConcat.appendAndClose needs both overloads, and I have to check that they exist. The imports change to match the new helpers. The unused Joiner and StringBuilders imports go away, and Fragment is imported from com.apollographql.apollo3.api. Anything that refers to this type as u_2.a_2, such as adapters or fragment mappers, probably needs a look so that it compiles against Fragment.Data.

Tests should fix the current behaviour before the swap and confirm it afterwards. I want a known GraphQlPaymentMethod and CreditCard2 with fixed hashCode values. I want exact toString strings, for example starting with "GraphQlPaymentMethod(id=" and "CreditCard(last4=". I want equals to return true for copies and false when any single field differs, including null against non-null for logoUrl or creditCard. I want NullPointerException from hashCode when typename or last4 is null. Finally, an instanceof check against Fragment.Data.